The serial-number submit listener and related classes are hard to read. The listener reports success to the calling activity using a bare -1, and constructors take a vague parameter name. The code should state its intent plainly without changing behaviour.

Right now SerialNumSubmitListener, on submit, fills the result intent taken from NFilterSerialNum.getResultIntent, attaches the request tag, and then calls setResult with the literal -1 before logging. That -1 is the value of Activity.RESULT_OK, but a reader has to know that. Swapping in the named constant keeps the value identical and makes the success path obvious, so it needs the android.app.Activity import. The constructor's parameter, paramNFilterSerialNum, also only repeats its type. I'll rename it to owner to match the field it sets. PasswordMaskHandler's constructor gets the same rename.

I'm deliberately not touching the encoded strings or the logging logic. Only naming and one literal change, so behaviour should be byte-for-byte the same. A test should confirm that submitting sets result code RESULT_OK with the same intent, and that both constructors still store the owner. Other callers passing -1 elsewhere probably deserve the same treatment later.